When the debug URL configuration screen rebuilds a URL, a query parameter that appears more than once keeps only its first value and the rest are silently lost. Every value of a repeated parameter should survive the rebuild, so the resulting URL matches what was entered.

Right now the loop walks getQueryParameterNames, which is a set and so yields each name once. For each name it appends getQueryParameter(name), which returns only the first decoded value, and encodes it again before appending. A URL like a=1&a=2 therefore comes out with just a=1. The fix is to iterate getQueryParameters(name) and append one encoded name=value pair per value. I am keeping the name set as the outer loop, and keeping the preRenderDelayMS check as it is. Iterating the names is still fine, because the inner loop now emits every occurrence.

The other rebuild path in this activity does the same thing with parse.getQueryParameter, so it needs the same per-value loop. A test should show that repeated keys keep all their values in their original order, and that single values still encode the way they do today.